The game details logger in the logger package has fallen out of step with the BigData API that the rest of the app now uses. It still calls older-style entry points: sendEvent, createEvent, putDetail, setLink, setCategory, sendExposureLog and sendClickLog. Its events are typed as BigDataLogEvent.

Its members are also split. A second GameDetailsLogger under app.bigdata.logger holds the position, game-type-detail and game event logging. Callers have to know which one to use.

I want one GameDetailsLogger that logs every game details event through the current BigData API. The existing method names and event parameters should stay the same wherever the current API can carry them.

Today most methods build their event with bigData.createEvent. It attaches a package name, then adds extras with putDetail, and the promotion link goes through setLink. Simple page events go through bigData.sendEvent. Exposure and click records go through instance methods sendExposureLog and sendClickLog. sendExposureLog takes a trailing extra slot, which gets videoIndex for the YouTube exposures. For the video session it gets a duration formatted by DateFormatter.toLogDuration. logObjectiveEvent also calls bigData.setCategory before building its event. The event parameter of logPromotionEvent is typed BigDataEvents.BigDataLogEvent.

The BigData API the rest of the app is moving to looks different, as far as I can tell. It uses newEvent and trackEvent, and every extra goes in as a named parameter through putParam. Promotion impressions and clicks are static calls on BigData: sendPromotionImpressionEvent with six arguments and sendPromotionClickEvent with seven. Events are EventInfo values. The category events this logger needs have to be declared as a BigDataEventCategory screen in BigDataEvents. Their codes are not in the tree, so each one uses its name as its id. I'll keep the method names and parameter keys intact, so the two loggers can merge without touching callers' semantics.

I considered adding an extra-slot overload to BigData to keep videoIndex and the session duration. I'd rather not shape the shared API around one caller. The impression event has no slot for either value, so logYoutubeDetail, logYoutubeMore and logVideoSession will simply stop sending them. Their doc comments have to say so honestly. The raw session time still reaches the server as the SessionTime param on the videoSession event. Once the DateFormatter call goes, its import goes too. The link has no dedicated setter any more, so it becomes a "Link" param on promotion events, next to the fixed "Type" of "GL". The setCategory call in logObjectiveEvent has no counterpart and is dropped. The event already carries its category through its EventInfo screen. Click calls gain one trailing null for the extra argument.

Next I'll move logGameDetailPosition, logGameTypeDetail and logGameEvent into this class. logGameDetailPosition sends position exactly as passed, with no range check. In logGameTypeDetail and logGameEvent, gameType is nullable, so putParam has to accept a null value. That still needs a look in the builder. logObjectiveEvent keeps its defaulted middle parameter, so callers relying on the default still pass gameType by name.

Beyond this class, callers of the app.bigdata.logger piece need to point at the merged logger, and that piece should probably go. The BigDataEventCategory object has to exist in BigDataEvents with every event used here. That includes the three merged ones: gameDetailPosition, gameTypeDetail and gameEvent. Fragments that built their own logging probably switch to injecting BigData, and that is worth checking as I go.

A test with a fake BigData should pin down a few things. Each method produces the expected event, with the package name and the exact param keys: GameType, Objective, BadgeShown, Detail, VideoID, AutoPlay, SessionTime, Position, Link and Type. logVideoPlayback sends firstVideoIndex, not videoAutoPlayOn, as AutoPlay, which is the current behaviour and should be preserved. Impression and click calls should carry the right key, the "detail" or "youtube_more" screen, the id, the totalUniqueId and the link. A null gameType should go through without failing.